The Oracle parser's `ref_list` and `ref_list_items` helpers spell out the reference element type with its full package path in their signatures. This makes them noisier than the surrounding code, which relies on imports. Tidy these two signatures so they read like the rest of the file, with no change to parsing behaviour.

Today both `ref_list` and `ref_list_items` take a parameter typed as `com.intellij.sql.psi.SqlReferenceElementType`, written out in full. Everything else in the parser, such as `PsiBuilder`, `IElementType`, `TokenSet` and `SqlParser`, comes in through the import block. The fully qualified name is the odd one out, and it makes the signatures harder to scan. Nothing is functionally wrong. This is purely about readability and consistency.

I'll add an import for `com.intellij.sql.psi.SqlReferenceElementType` next to the other `com.intellij.sql.psi` import. Then I'll shorten both parameter declarations to the simple name. I pick an explicit import over a wildcard to match the existing style of single-class imports. I still need to check that no other class named `SqlReferenceElementType` is already in scope, for example through the static wildcard import from `SqlGeneratedParserUtil`. A clash there would change which type the name resolves to, or make it ambiguous. If the file has other places that spell out this same type, they could be shortened too, but these two methods are the ones I'm changing. Method bodies, including the calls to `parseReference`, stay as they are. No new test is needed beyond the existing parser tests still compiling and passing.